The sheet renderer and the edit controls reach the same cell data through different accessor names. The renderer asks the sheet for its "model", while the bar and inline editors ask the grid for its "cell data". Several of the method names those callers use also misdescribe what they do: a "multi-select" check really asks whether merges exist, and an "anchor" setter really sets a selection mode. This makes the editing and drawing code hard to follow and easy to misuse. All callers should reach the cell data source one consistent way, with names that match the behaviour. Drawing and editing must behave exactly as they do now.

Today the renderer gets its data with `sheet.getModel()` in many places. These include `drawFillRun`, the grid-visibility check through `getSettings().isGridVisible()`, the placeholder colour lookup through `getColumnLayer` and `getRowFormat`, the width scans through `getColumnWidth`, and the picture fill paths that call `getColumnLeft` and `getColumnAt`. The bar and inline controls get the same kind of object through `getCellData()`. Every one of these call sites treats the result as a `SheetModel`, so the split is only in naming. I want one accessor, `getCellDataSource()`, that the sheet and the grid control both expose. Every caller should go through it.

I could add a third alias and leave the old names working. That would only spread the confusion further. Instead I'm switching every call site in the renderer to `getCellDataSource()`, and doing the same in the bar and inline controls. The renderer keeps its local `SheetModel` variables exactly as they are, so only the accessor name changes. The column-walking loops, the `count = 1` resets on merges, the negative-width break, and the clip rectangles all stay untouched. No pixel output should move.

While I'm in those controls, I'm also replacing the misleading method names. `isMultiSelect` becomes `hasMerges`, and `isMergedAt` becomes `isMerged`. `mergeStartRow` and `mergeStartCol` become `getMergeStartRow` and `getMergeStartCol`. `setSelection` becomes `selectCell`, and `setAnchor(0)` becomes `setSelectionMode(0)`. These are meant to be straight renames with the same arguments. I still need to confirm that each new name on the data source does what the old one did, and is not a subtly different query.

There is one ordering subtlety in `QSBarControl`. The merge start column is looked up with the row after that row has already been replaced. The comment there says the order matters, so I keep both statements in the same order. I'm only changing the method names on them.

`resetInput()` is called on the data source when the inline editor starts editing, so `SheetModel` needs that method. It should clear `extendingSelection` and collapse the selection to the cursor cell via `selectCell(getSelectedRow(), getSelectedColumn())`. This matches the comment that the selection shrinks to the cursor cell and stops growing. I should check that whatever previously handled `resetInput` on the old accessor did the same thing, so that editing a cell inside a larger selection behaves as it does now. Beyond the files I'm touching, any other callers of `getModel()` or `getCellData()` and of the old method names also need a look. Keeping the old names while callers move over is possible, but I'd rather the compiler flag every stale use.

Tests should pin down that rendering is unchanged. That means checking gridlines on and off, placeholder colour from a column layer versus a row format, and picture fills spanning several columns in each alignment path. On the editing side, starting an edit should leave a single selected cell with extension turned off. Committing should reselect the cursor cell only when the sheet has no merges or the edited cell is not merged. A change inside a merge should be reported against the merge's start cell. The grid should scroll after commit only while the cursor row is above the last row.